When the related-company list in the person details fragment is reset, it should drop any requests still in flight before it reloads page one. Otherwise, late responses from an old search type or page can land in the new list. The reset path also relies on an unclear request helper and should use the app's real HTTP client for cancellation.

Right now `reset()` in `PeopleDetailsCorrelationCompanyFragment` clears the adapter and then calls `RequestManager.StatisticsManager.UrlOpener.clear()`, imported from `common.RequestManager`. After that it sets `mPageIndex` to 1, copies `mSearchType` into the adapter and calls `getList()`. What that helper really does is unclear. Other fragments and callbacks call the same kind of helper from differently named packages. The requests themselves go through OkGo, so cancelling through OkGo is the direct way to stop stale callbacks.

I'll call `OkGo.getInstance().cancelAll()` at the same point in `reset()`, after `setList(null)` and before the new `getList()`. That way only the fresh request survives. I'm using cancelAll rather than cancelTag because this fragment has no per-request tag in the reset path. The trade-off is that it also cancels unrelated OkGo requests elsewhere in the app, which I should check. A test should pin down that after a reset the list holds only the data from the new request.